PlayerData.print() asks the print system for the default printer three times: once for the null check, once for the name and once for the service it prints to. It should look the printer up once and use that same printer for the check, the logged name and the print job. That removes redundant work, and a printer change mid-method can no longer slip past the null check.

Right now print() calls PrintServiceLookup.lookupDefaultPrintService() once to test for null and throw PrintException("No default printer found."). It calls it again to get the name it logs as "Default printer: ". A third call fetches the PrintService it actually prints with. Each call can return a different result. If the default printer disappears after the first check, the later calls could return null, and getName() could fail with a NullPointerException instead of the intended PrintException. I'll do the lookup once into a local PrintService service at the top, with the existing comment moved up beside it. The null check, getName() and the rest of the method will all use that one object. Behaviour when there is no printer stays the same.

The caller in PrintPlayerDataCMD catches PrintException and IOException in two identical blocks, each printing the stack trace and sending "The file could not be printed." I'll merge them into a single multi-catch with no change in behaviour. A test should check that print() throws PrintException when there is no default printer. It should also check that the name logged matches the service that gets the job.